The dialog helper class has several show-listeners that recolour the dialog buttons once the dialog appears. Each listener names its parameter `arg0`, which tells a reader nothing about what the value is, and each one casts that meaningless name back to an AlertDialog. This is one part of a wider readability cleanup. Every one of these listeners should name the parameter for what it is, the dialog being shown. Behaviour must stay exactly the same: the same buttons get the same colour at the same moment, in every dialog variant the class builds.

At present the class builds several alert dialogs. For each one it sets a DialogInterface.OnShowListener whose onShow takes a single parameter called arg0. Inside, the code casts arg0 to AlertDialog, fetches BUTTON_POSITIVE (and in two of the variants also BUTTON_NEGATIVE), and sets the text colour from R.color.colorPrimary through inContext.getResources().getColor. The first listener carries a comment explaining why the colouring happens in onShow: getButton only returns buttons after the dialog's views exist. The logic is sound. The problem is readability only. arg0 looks like an unnamed placeholder, and the repeated cast of an opaque name makes each listener read worse than it needs to.

My plan is to rename the parameter to dialog in every listener in the class, and keep each body exactly as it is apart from that name. I can see five such listeners. Three colour only the positive button and two colour both buttons. I considered pulling the repeated colouring into a shared listener or helper, since the code clearly invites that. I'm not doing it here. That would change structure as well as naming, and it is a separate decision from this cleanup. The rename also has no interaction with the captured inContext or with mAlertDialog, so there is no shadowing or capture risk.

I have a few edge cases to check. The new name must not collide with a local variable or field called dialog in scope, because that would shadow it or fail to compile. Inside each anonymous class the parameter is the only dialog in play, but I'll confirm that no enclosing method already declares a local with that name. I also want every occurrence renamed, including the second line in the two-button listeners, so that no stray arg0 is left behind. The compiler would catch a missed one anyway. I'm leaving the explanatory comment in the first listener untouched.

Other files are part of the same cleanup. I'll probably grep the project for other OnShowListener or DialogInterface callbacks that still use arg0, so the naming ends up consistent. I'll check rather than assume where those are. The deprecated getColor(int) call is outside the scope of this rename and I'm not touching it.

As for tests, behaviour should not change, so the useful check is a regression check. When each dialog variant is shown, its positive button's text colour should equal colorPrimary, and for the two-button variants the negative button's should too. A Robolectric or instrumented test that shows each dialog and reads the button's current text colour would pin that down. Beyond that, a clean compile is the main assurance for a pure rename.